A menu item link view that was bound once with null menu data stays hidden for good. When the view is reused, for example in a recycled list, and later bound with real data, it never reappears. Binding valid menu data should make the view visible again.

Today setLinkData calls setMenuData, and when menuData is null it sets the view to GONE and returns. On the non-null path nothing touches visibility. The name, the delete button and the 5dp margins are applied only when showName is true. A view that once got null data therefore keeps GONE through every later bind. Recycled views are the likely case where this shows up. The fix is to set VISIBLE right after the null early return, so every non-null bind restores the view. Putting it inside the showName branch would be wrong: a bind with showName false still carries real data, and the view should show for it too. I also update the doc comment so it states that real data shows the view again.

A test should bind null, then valid data with showName true and again with false, and check that the view is VISIBLE each time. It should also check that a null bind still hides it. The related view, SectionRecGoodsView, is getting the same kind of reset for goodsWithdrawn. Other binders may carry similar stale state and probably need a look too.